MultiSelectViewModel does not fully meet the shared scaffold store view-model contract that HistogramViewModel also implements. Its view-state LiveData is not exposed through that contract. The stateful pair it declares has a nullable previous state, which does not match the delegate. Callers working through the contract also cannot send it view events or replace its state mapper. It should conform the same way the histogram view model does.

Today MultiSelectViewModel wraps a ScaffoldStoreViewModelDelegate whose type is left to inference from its constructor arguments. It overrides the store, the view-event LiveData and viewStateStatefulLiveData, but it declares the stateful LiveData as Pair<MultiSelectViewState, MultiSelectViewState?>. HistogramViewModel already uses a non-null pair for the same delegate property. viewStateLiveData is a plain property rather than an override, and there is no sendViewEvent or setStateMapper. The contract probably expects all of these now, since the histogram view model is being brought in line in the same way.

I'll give the delegate an explicit type, with DelegatedPropertyFactory as state, PropertyReferenceFactory as action, and MultiSelectViewState and MultiSelectViewEvent for view state and event. That keeps the overrides tied to concrete types instead of whatever inference produces from the injected stateMapper. I'll make the stateful pair non-null to match the delegate and mark viewStateLiveData as an override. sendViewEvent and setStateMapper will simply forward to the delegate, so there is no second copy of that logic. Any other implementers of the contract probably need the same treatment, and that still needs a look. Tests should check three things through the contract type: a sent event appears on viewEventLiveData, a replacement mapper changes the emitted view state, and the stateful pair carries both states.